The SCC0401 commission-document test fills fields such as the quitação field, the base and the rate by calling setValor directly inside the EDT and then faking a focus loss. No user enters data that way. The screen's focus-lost logic, which probably computes the commission value and the Valores grid, may then run against state that a real user never produces. The test should enter these values the way a user types them, so that it checks the real behaviour.

Right now gravaODocumentoDeComissao sets num, parcela and quita in one emEdt block. It calls perdeFoco on the nvgDa02tipo text field and on quita. Later it sets base, taxa and credito with setValor in one block and calls perdeFoco only on taxa. The base field never gets a focus-lost event of its own. None of these fields ever really holds the keyboard focus before it "loses" it. The screen's handlers probably expect a focus-gained then focus-lost sequence. They also probably expect the text to come from the document, not from setValor. So the test checks a path that differs from real use.

I'll add a small helper, digita. It waits for the field to own the focus with esperaFoco, sets the text through JTextComponent.setText on the EDT, then calls perdeFoco. I'll use it for quita with "0", base with "1000" and taxa with "5". I'll put the same helper in SCC0105Test and SCC0106Test, for their code fields. A shared utility would also work. A private copy in each test keeps the change local, and I don't know yet whether the common test base is the right home for it. num, parcela and the credito date still go through setValor. That is fine because the flow does not depend on their focus-lost logic.

The field's parsing has to turn the string "0", "1000" or "5" into the same values setValor gave before. Otherwise the final check of dc04vlrcomis = 50 and dc04vlr0 = 1000 will fail. The typed order matters too: base before taxa, so the commission comes from both values. The existing waits on sprValores and on the Dc04 row count stay as the proof.